In ModifyInfoActivity, the getTags helper builds its list of tag entries in a local variable named just "s". That name says nothing about what it holds and reads like a string. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

getTags takes an array of strings and returns a list of TaskTagAdapter.TagInfo. For each element it creates a TagInfo, sets id to the array index and name to the string, and appends it to a local list. If the input is null or has length zero, the list comes back empty, as the doc comment says. The only problem is the name of that local: "s" suggests a String, which is confusing here because the parameter is already called strings. Renaming it to tags matches what the method returns.

This is a purely local rename. I have to update the declaration, the add call inside the loop, and the return, and nothing outside the method needs touching. I keep the null and empty checks and the index-based ids as they are. A test, if one exists, should still confirm that null or empty input gives an empty list, and that non-empty input gives entries with sequential ids starting at 0 and matching names.